When an ad with popup activation but no popup parameters finishes installing, the install receiver crashes instead of simply skipping the popup. An install of such an ad should queue nothing and raise no exception, while ads that do carry parameters still get their popup.

Right now, inside the install handling of TordaVikInstallReceiver, tordaVikInfo is filled in only when the ad's parameters exist. Without parameters it stays null. The code then reads tordaVikInfo.id to put the entry into instance.pendingPopups, and that dereference throws. The existing comment even admits this. The cause is plain: there is no popup to show for a parameterless ad, yet the code carries on as if there were one. The smallest fix is to return early when tordaVikInfo is null, before the put and before the debounce that removes and re-posts message 1001. That way no processing pass is scheduled for nothing. I'd rather not build a default info, because it would invent popup settings that nobody configured.

For the test, an ad with popupActivate true but no parameters should go through download start and a package-added broadcast. After idling the main looper, pendingPopups must be empty. A parameterised ad sent afterwards should still be queued as before. I'll also update the stale comment so it describes the new behaviour.